Web orders with incomplete data currently crash or produce bad results. An order with no customer phone, no payment method or no delivery type causes a null-pointer failure during processing. Product attribute text can end with a stray comma when the last attribute has an empty name. A web order that is already waiting as a hang receipt is written to the database and table state again when it arrives a second time. Orders with missing fields should be handled cleanly, attribute text should be well formed, and repeated web orders should leave no duplicate records behind.

Several paths in this helper assume that fields from the web order are present. The number name logic calls `customerTel.length()` directly, and the comment even says the phone must not be null. The 购物卡 branch calls `paymentMethod.equalsIgnoreCase(...)`, while the branches before it already compare from the literal side. The hang order loop compares `getDeliveryType() != 1`, which probably unboxes an Integer and fails when it is null. I want each of these to behave sensibly on missing data. A null phone should give a null number name, the same way a short phone is used whole. A null payment method should fall through to the existing else branch. A null delivery type should be skipped like any other type that is not 1.

The attribute joiner decides where commas go by list position. It appends a comma after every non-empty name that is not at the last index. So when the last name, or every name after a given point, is empty, the text ends with a comma. I will make the separator depend on whether something has already been written. A comma goes in only before a name that follows another name. Empty names stay skipped and the order of names stays the same. I will leave the existing "empty or null list" comment alone, though its claim about returning null should get a quick look while I'm there.

`addHangReceipt` is the bigger issue. Its comment says the database row and the table maps are written first. The web order number check comes afterwards and only decides whether the RAM list gets the receipt. A duplicate web order therefore still inserts a `HangReceiptDao` row and still changes the table and area state, even though it is reported as not new. I will move the duplicate scan over `RamStatic.hangReceipts` to the very start and return false before anything is stored. That is cheaper and simpler than undoing the writes afterwards. The comment near the missing-area early return also mentions the old ordering, so it needs rewording.

The final add to `RamStatic.hangReceipts` is a write to a shared list. The method is already synchronized on the helper class, but a printer probably reads the same list under a lock on `HangReceiptPrinter.class`. Wrapping the add in that lock keeps it from clashing with such a reader. I still need to check that the printer really uses that lock, and that no caller already holds it in the opposite order. The early duplicate scan relies on `getWebOrderNo()` being non-null on the incoming receipt, which I believe hang receipts built here always have. That is worth confirming.

Tests should cover these cases. A null phone, a three-digit phone and "5551234" should give null, the whole number and "1234". A null payment method should reach the default branch. Attribute lists whose first, middle or last names are empty should produce no leading, doubled or trailing commas. An order with a null delivery type should be skipped. Adding the same web order number twice should return false and leave exactly one DAO row and unchanged table state.